Home's tile-click tracking is tied to an analytics event set that is being replaced. The home screen should report tile clicks through the Mixpanel-backed analytics events, so that those clicks keep being recorded as the analytics layer moves to Mixpanel.

At the moment `HomeViewModel` imports the general `app.gohere.core.analytics.AnalyticsEvent` and, in `onTileClicked`, passes `AnalyticsEvent.Home.TileClicked(tile)` to `analytics.applyConfig`. The analytics events are moving to a set nested inside `MixpanelAnalytics`. That set probably has a flat structure with no `Home` grouping, so the tile-click event there is simply `TileClicked`. For this file I only need to switch the import to `MixpanelAnalytics.AnalyticsEvent` and call `AnalyticsEvent.TileClicked(tile)`. `AnalyticsListener` and `applyConfig` stay as they are.

I keep the short `AnalyticsEvent` name through the nested import rather than writing `MixpanelAnalytics.AnalyticsEvent` at each call site, which keeps the call readable. I still need to confirm that the Mixpanel event takes a `FeedItem` and covers every tile kind, including `Placeholder`. I also need to update any other callers of the old `Home` events. A test should check that clicking a tile sends exactly one `TileClicked` event carrying that tile to the listener.